In the trend search screen, liking or unliking a post shows a "follow succeeded" or "unfollow succeeded" toast instead of a like or unlike message, which misleads users. Choosing to block a user from a post's menu crashes the app instead of adding them to the blacklist. Both need fixing.

In TrendSearchActivity the like handler calls mViewModel.like or unlike. On success it flips trend.is_like and adjusts like_num, but it toasts "关注成功" or "取消关注成功", which is the wording for following. The same wrong strings are used in the other like paths (FamilyTrendFragment.toggleLike and LikeToggleLambda), so I'll change the wording to "点赞成功" and "取消点赞成功" everywhere. Sharing one string would be nicer, but a plain text swap keeps the change small.

The bigger problem is onBlackClick. Its body starts with TODO("Not yet implemented"), which always throws NotImplementedError. The lifecycleScope.launchWhenResumed block that calls mViewModel.addBlackList(trend.user_id, 1) never runs. Removing the TODO and its stale comment lets that existing code run. A test should check that tapping block calls addBlackList with the post author's id and does not crash, and that like and unlike show the like-specific toasts while is_like and like_num update as before.